ASTChangeOperation no longer compiles. Several of its methods, namely the accept overloads that take the MCFullGenericTypes, MCSimpleGenericTypes, MCCollectionTypes, MCBasicTypes and MCBasics traversers and the setEnclosingScope overloads for the ODRuleGeneration scope and those same super-grammar scopes, are marked as overriding. Their supertypes apparently no longer declare them, so javac rejects the annotation. I want the class to build again. The methods must stay and keep working as they do now, because code that hands an ODRuleGeneration traverser or scope through a super-grammar type still relies on them.

ASTChangeOperation has a family of overloads that bridge the super-grammar types to ODRuleGeneration. Each accept overload checks whether the given super-grammar traverser is an ODRuleGenerationTraverser and, if so, forwards to the ODRuleGeneration-typed accept. The setEnclosingScope overloads do the same for scopes: when the argument is an IODRuleGenerationScope, they cast it and store it in the enclosingScope field. There is also a plain setEnclosingScope(IODRuleGenerationScope). Every one of these methods carries @Override.

The bodies are fine. The trouble is the annotation. The interfaces this node implements have probably been reshaped so that they no longer declare these particular signatures. The new per-language symbol interface for MCAssertStatements, which declares its own setEnclosingScope and accept for its own scope and traverser types, points that way. Once nothing in the supertype chain declares a method, @Override becomes a compile error.

I can see three ways out. I could delete the overloads, but callers that reach the node through a super-grammar traverser or scope type would then lose the forwarding or fail to compile, and I don't want to change behaviour here. I could add the signatures back to the interfaces, but that reverses the interface reshaping and spreads into every other implementor. So I'll leave the methods as they are and remove only the @Override markers from the overloads listed above. That includes the IODRuleGenerationScope setter, which probably lost its declaring supertype too. I won't touch the getter just before these methods or the accept that calls visitor.handle(this).

Removing @Override does not change how these overloads are reached: the static type of the receiver and the argument's static type still pick the overload exactly as before. I don't need to look at whether any interface-typed call sites now resolve elsewhere. The else branches stay exactly as they are. Sibling generated classes in the same grammar probably have the same stale annotations, so I'll check them as well.

A test should first confirm that the class compiles. Beyond that, it should pass an ODRuleGenerationTraverser statically typed as MCBasicsTraverser to accept and check that it reaches the ODRuleGeneration path. It should also pass an IODRuleGenerationScope typed as IMCBasicsScope to setEnclosingScope and check that getEnclosingScope returns the same instance.